The sale-order tab's bulk actions have no tests: requesting release with a payment plan and a bank slip, changing and combining orders, and clearing debt. Neither do the paths where the server or the form refuses. One bug is known. When "other options" is used on a second selection, the request still carries the order numbers from the first selection. I want each flow driven end to end against the stub server and checked by what the server receives and stores. The creation test should assert the priced fields instead of printing them. A reused options popup must act only on the current selection.

Today the test class opens the sale-order tab, lists and filters orders, and creates an order plus a duplicate. The creation test prints the unit price, free bags and other fields to standard output and asserts none of them. It waits for the detail title "ĐH 300000021" but never checks the case where the ERP has not assigned the SO number yet. Everything reached by ticking orders in selection mode is not exercised at all: the release request, the change and combine popups, debt clearing and the refusal messages.

The real defect is in OtherChoosePopup. Its onCreate builds so_number by appending each selected order only while so_number is empty or growing. The tab keeps the popup instance and shows it again for the next selection, so so_number still holds the earlier value. I want to clear it at the start of onCreate, since the popup is meant to start afresh for each showing. Building a new popup in the fragment each time would also work, but the reuse is deliberate and the reset is the smaller change. The test that pins this clears debt for two orders, then for a single one. The second request's so_list must be exactly that one number.

Driving these popups needs better helpers. The existing pick goes through a popup lookup that probably only searches the activity's own fragment manager. Popups opened from inside SaleOrderFragment likely live in its child manager. So I want a waiting lookup that recurses through child fragment managers and keeps the last match that is added and has a view, which should be the newest one showing. Small helpers follow from that. One ticks orders in selection mode. One presses the warning dialog's button. One reads the last request recorded by the stub store.

There is also cross-test leakage. LocalBroadcastManager is a static singleton, and under Robolectric it outlives a test. Receivers registered by an earlier test's screens would answer this test's broadcasts. A @Before that nulls its mInstance field by reflection gives each test the empty receiver set a new process would have. It is crude, but the class has no public reset.

Several cases need setup. The bank-slip picker lists images from the public Pictures directory, so I copy a stub image there first, then pick it from the picker's list. The payment-plan date goes through the latest DatePickerDialog, followed by idling the main looper. For the late SO number, I strip so_number from the stored order and wait until the detail has polled twice (detail.count == 2). Only then do I restore the number and expect the title, and finally check that the list shows the new order first. The refusal test covers two messages: cancelling an order that already has a pickup code, and creating without a shipping type, which leaves PO000021 unstored. The release rules cover the lock requirement, a missing note for the no-plan option, and option "D" with its note. The stub server probably needs matching handlers and fixtures, and I still need to look at that.

The assertions should read the stored and received data, not just the screens. That means the joined so_number string, the plan date as "15-01-2027", the amount, and the slip file name. It also means plants changing to 1300 on both orders, 300000006 gone after combining, with 22 as the quantity and Z2 as the shipping type. After a refused combine, the store should hold exactly one request.